The effect result binding carries two alias fields, viewContainer and layoutImages. They point at the same views as viewResultMain and viewResultPhoto, so each view has two names. Readers of the result screen have to check the binding to learn which is which. The aliases should go, and the layout-and-load step should refer to the views by their real names. Sizing and loading of the result image must not change.

LayoutAndLoadAction reads the available height from fragment.binding.viewContainer. It writes the computed width and height into the layout params of fragment.binding.layoutImages and assigns layoutImages to fragment.rootView. In the binding constructor, viewContainer is set to viewResultMain and layoutImages is set to viewResultPhoto, so both aliases only duplicate existing fields. I will drop them from FragmentToolEffectResultBinding. In the action, I will read maxContainerHeight from viewResultMain.height, and I will size and assign viewResultPhoto in both branches of the comparison against adjustedHeight. I could instead keep the aliases and mark them deprecated, but two names for one view is exactly the confusion I want to remove, so I am renaming at the call sites.

The behaviour should stay exactly the same. The same objects are used, the 4 and 5 fallbacks for missing metadata stay, and so does the early return when imageAfter has no src. Before deleting the fields, I still need to search the rest of the project for other uses of viewContainer or layoutImages. A test should check that both branches still give the same width and height on viewResultPhoto, and that rootView ends up as viewResultPhoto.